Several carousel and pager adapters bind views by assigning `findViewById` results straight into non-null Kotlin properties. That leaves unstated the assumption that every looked-up id exists in the inflated layout. Depending on how the SDK annotates the lookup, this can show up as nullability type warnings or errors at these call sites. I want each of these bindings to state its non-null assumption explicitly, so the adapters build cleanly and any missing view fails right at the lookup. Binding behaviour for layouts that contain all their views should not change.

In `instantiateItem`, `UpcomingLiveCarouselAdapter` inflates `listitem_upcoming_live_classes_new` and assigns about a dozen `findViewById` results directly to properties typed `TextView`, `ImageView`, `LinearLayout` and `ConstraintLayout`. It then picks `tvDate` and `tvGoLive` from either the trial ids or the upcoming ids, depending on `trialMode`. No call site checks for null. The code simply trusts that the layout holds every id. That includes the ones referenced through `co.april2019.raksha.R`, such as `tv_faculty_name` and `iv_dot`.

The problem is that the lookup's nullability is implicit. If the SDK annotates `findViewById` as nullable, which is probably the case on the compile target in use, the compiler treats these assignments as a nullable value flowing into a non-null slot. Depending on how strictly that annotation is enforced, the result is a warning or an error at every one of these lines. Even where it still compiles, a reader cannot tell whether the author thought about the missing-view case at all. The same pattern shows up in `CarouselAdapter`, `CarouselThreeAdapter`, `EventCarouselAdapter`, `DynamicCardPagerAdapter` and `FeaturedCoursesAdapter`. The comment in `CarouselAdapter` already spells out the risk: an id from a different R class has to be present in both layouts, or the lookup returns null and the non-null field fails.

I'll assert non-null with `!!` on each lookup. That keeps the declared types and all the downstream code exactly as they are. It also turns the assumption into something visible at the call site. When an id is missing, the failure is a null-pointer error at the exact lookup, not somewhere later.

I considered three other options. The first is making the properties nullable and using safe calls. That would scatter `?.` through the binding code and quietly skip updates when a view is absent, which would hide layout mistakes rather than surface them. The second is `requireViewById`, which gives a nicer error message, but it needs a minimum API level I would have to check against the project first. The third is view binding, which is the cleaner long-term answer but is a much larger change across all these adapters and their layouts. `!!` is the smallest edit that resolves the nullability and keeps the fail-fast behaviour.

A few details need care. Both `trialMode` branches must still definitely assign `tvDate` and `tvGoLive`, and adding the assertion leaves that intact. In the else branch, the explicit type argument on `findViewById<TextView>` can stay as it is. The cross-module ids (`co.april2019.raksha.R`, `co.valmera.app.R`) are the ones most likely to be null if a layout variant lacks them, so those are exactly where the assertion earns its place. The `upcomingLiveModel` lookup through `models?.get(position)` is a separate nullable path, and I'm leaving it untouched. In `FeaturedCoursesAdapter`, `starIcon` is a `var`, and it takes the same treatment. Other adapters elsewhere in the project probably follow this pattern too and still need a look.

A test should inflate the upcoming-live item through `instantiateItem` with `trialMode` both true and false, over a non-empty model list. It should assert that no exception is thrown and that the date and go-live views come from the branch-appropriate ids. Similar inflation tests for each changed view holder would confirm that every referenced id, and especially the cross-R-class ones, actually exists in its layout. Those tests are what keep these assertions from turning into runtime crashes.